The NFT recommendation card gets its image through a standalone top-level avatar helper. The other collection holders read their data through the shared collection parser. The card should draw the same avatar, with the same 8dp rounded corners, through that parser so all holders agree.

RecNFTHolder.onBind passes the result of the top-level parseAvatar(data) into loadImageSourceWithDefaults, with BiTeaRoundedCorners at 8.dp. Nearby holders already go through CollectionParser. CollItemHolder uses CollectionParser.avatar and priceIcon. The search hot-collection click handler moves from an isSubscribed extension to CollectionParser.isFollowed. So the loose helper in this holder is the odd one out, and the import of parseAvatar probably breaks once that helper goes. I'll import CollectionParser and call CollectionParser.parseAvatar(data). I'm keeping the parseAvatar name rather than switching to avatar, because I haven't confirmed that the two return the same value for an NFT collection.

The transformation, the name binding and the rest of onBind stay as they are. I still need to check that CollectionParser really exposes parseAvatar. I also need to find any other callers of the top-level function. A test should pin down that a collection with a given avatar yields the same URI through the parser as it did before, including when the avatar is null or empty.